When the tab row is hidden on the Timpani screen, the event that resets the selected tab to the schedule tab fires on every recomposition. That floods the event handler with redundant events and can cause a loop of state updates. The reset should happen only when the tab selection actually changes.

Right now, in the branch of TimpaniScreen where the tab row isn't shown, the composable body calls onTimpaniEvent(TimpaniEvent.OnSelectedTabChange(0)) directly. That is a side effect in composition, so it runs on every recomposition of that branch, not just once. If handling the event updates timpaniState, it probably triggers another recomposition, which sends the event again. At best the events are wasted; at worst the UI keeps churning.

I'll wrap the call in a LaunchedEffect keyed on timpaniState.tabIndex. That way it runs when the branch first enters composition and again only when the tab index changes, and once the index settles the effect stops re-firing. Keying on Unit would miss a tab index that changes later while the tab row is still hidden. The comment needs a small update to say this. A test should check that with the tab row hidden, recomposing without a tabIndex change does not emit the event again.